The study dashboard shows the wrong thing when someone has studied for less than a minute in total. Only the total study time gets filled in, and it lacks its "总学习时长" heading. The study-days count and today's study time stay blank. A new user who has just answered their first word sees an almost empty dashboard. When total time is under a minute, the dashboard should still show the number of study days, the total time as "小于1分钟" under its heading, and today's time in seconds, formatted like the other cases.

The dashboard test opens StudyDashboardActivity and polls the main looper. It idles 50 ms and sleeps 25 ms per round, for up to 100 rounds, until tv_total_word_num and tv_total_study_day are non-empty. Then it checks the book, study counts and times built from the Room words and day logs. That test only covers a total study time well over a minute. The symptom is that the under-a-minute case fills in only the total time, without its heading, and leaves the days and today fields empty. That suggests the activity probably takes a separate short-time branch that sets one text and skips the rest. I still need to read the activity to confirm where that branch is and what it bypasses. The fix belongs there: the under-a-minute case should only change how the total time reads, while the days and today's time are set the same way as for longer totals.

For the test, I want a second scenario that shares the opening and waiting logic. So I'm moving the build, setup and polling into a private open() helper that returns the ActivityController. Each test then builds its own small text lookup from controller.get(). Copying the loop would let the two tests drift apart. The helper keeps the same exit condition, so the first test behaves exactly as before.

The new test adds a single UserDayLog for MyTimeUtils.getToday() with studyTime 40, studyCount 1 and addNewWordCount 1, and adds no words or book. It should pin three exact strings: "学习天数\n1天" for tv_total_study_day, "总学习时长\n小于1分钟" for tv_total_study_time, and "今日学习时长\n40秒" for tv_today_study_time. That also fixes the seconds unit for studyTime at this scale. With the bug present, tv_total_study_day stays empty, so the helper's loop runs out its tries and the first assertion fails. That is slow but gives a clear failure.

The helper waits on tv_total_word_num being non-empty. Without words, that field is probably still set to a zero count, but I should check this so the wait does not rely on luck. The new test also leaves its day log in the database. The first test cleans up with clear() and deletes its book, so I need to check whether test order or shared database state could make the day counts in either test depend on the other. If so, this test needs the same cleanup. Both tests pause, stop and destroy the controller.